The legacy marketplace order-request use case no longer matches the request models it builds. The IAP bundle and the Android and iOS verify request types now use different parameter names, so the named arguments here are out of date and the code does not build. I want this use case to fill in the bundle and both verify requests exactly as before: movie fields, subscription type and id, purchase token, receipt data, store and product id. It should line up with the current models so that purchase verification requests keep being produced unchanged.

Today the use case builds an `IapBundle` from a movie offer, passing `type`, `movieId`, `qualityId` and `periodId`. For a subscription it passes only `type`. It then wraps the bundle, the legacy store and the marketplace product id into an `AndroidIapVerifyRequest`, using `googleToken` and `iapBundle`. The iOS-style request, built from `transactionId` and `receiptData`, also takes `iapBundle`. All of these are named arguments. Because the models' constructor parameters are now probably called `purchaseType`, `videoQualityId`, `purchaseToken` and `bundle`, every one of these call sites stops compiling. Other code seems to be moving the same way. `AddProductToUserUseCase` now reads `request.paymentGoal` and `request.videoQualityId`, so the new names look like the intended convention rather than a slip.

I could add secondary constructors or default-forwarding parameters to the models under the old names. That would leave two vocabularies for the same fields, and the models are probably shared with other callers. Switching to positional arguments would silence the compiler but make it easy to swap `movieId`, `videoQualityId` and `periodId` without noticing, since all three are ints. So I keep named arguments and just use the current names: `purchaseType`, `videoQualityId`, `purchaseToken` and `bundle`. The values passed do not change: `movieOffer.videoQualityId`, the same `purchaseToken`, and the same `iapBundle` and `marketplaceProductId` from the destructured `Triple` and `Quadruple`.

Nothing about the data flow should shift. The subscription bundle still carries only its purchase type, and the subscription id still travels separately as text, becoming null when the offer has none. The movie branch still sets all three ids. I still need to look at the remaining parameters I pass, such as `store`, `productId`, `subscriptionId`, `transactionId` and `receiptData`, to confirm those names are unchanged in the models. I also need to check whether any other caller of these constructors uses the old names.

A test should build a movie offer and a subscription offer and assert the fields of the resulting requests. For a movie, the bundle should have the movie purchase type and the movie, quality and period ids. For a subscription, the bundle should have only the subscription purchase type. The token or receipt, store and product id should be copied through. A subscription id of 42 should become "42", and a missing id should become null.